The shared texture-load callback no longer lines up with the handlers it routes to. When a mosaic texture load finishes, it should hand the owner, texture, save listener and pixel buffer to the mosaic sheet's save-completion handler. The watermark-export branch should feed the watermark processor a listener of the function type it now expects. Today that branch can also start an async watermark pass on a null bitmap. The texture loads for mosaic saving and watermark export should compile and reach the right handler, and a missing bitmap should stop the watermark pass cleanly.

In onDone, TextureLoadCallback switches on kind. For kind 0 it passes owner as MosaicSheet, payload as Texture?, extra as EditorBaseState.OnSavedListener? and v as ByteBuffer? to MosaicSheet.onMakeOriginalTextureDone. In the watermark branch, when sheet.hasWatermark() is true, it wraps the outer callback in a SheetTextureCallback with kind 16. It then calls mWatermarkProcessor.addWatermarkAsync with a SheetWatermarkListener whenever watermarkImagePack is not null, even if bitmap is null.

I am routing kind 0 to MosaicSheet.onGLSaved with the same four arguments. The outer callback gets wrapped in a VisionCallbackDispatcher, still with kind 16. The listener becomes a WatermarkTextureCallback cast to (WatermarkEditResult) -> Unit, so I need the WatermarkEditResult import. This follows the wider move in the project toward plain Kotlin function types. Other callers, like the nomedia listener and the style loader, are being reshaped the same way. I keep the single dispatcher and fix the targets, rather than giving each sheet its own callback class. Whether onGLSaved accepts exactly those argument types still needs a look.

The guard now requires both watermarkImagePack and bitmap to be non-null. A null bitmap therefore falls into the else branch, which logs "can't generate watermark because image pack is null". That text is now a little misleading for the null-bitmap case, and I should reword it or split the cases. A test should cover three things. Kind 0 reaches onGLSaved with the owner, texture, listener and buffer intact. A null bitmap never calls addWatermarkAsync. The watermark result flows through the new listener to the kind-16 dispatcher.